In the live room chat service, every reconnect builds a new socket without shutting down the previous one. The old socket stays open and its reader thread keeps running. Reconnect requests that were already queued still fire afterwards, so connections and readers pile up. For example, after a malformed JSON frame the reader stays on its socket, and a reconnect is still queued a minute later. Each new connection should fully replace the old one, leaving no stray sockets, readers or pending reconnects. Shutting down the service should also work after a connect attempt failed.

Right now connect() clears the heartbeat callback on mHandler and then assigns a fresh Socket to the field. Whatever socket was there before is left open, and its ReceiveMsg reader thread may still be blocked in readInt. Any CONNECT_SERVIE_ACTION messages already on handler stay queued, so they will trigger yet another connect later. The malformed-JSON path shows this: the loop continues on the same socket while a reconnect is still queued a minute out. When that reconnect fires, the service ends up with two live sockets.

When a socket already exists, I'll close it, which unblocks the reader, and then join the reader thread so that only one reader exists at any time. After that I'll remove queued CONNECT_SERVIE_ACTION messages. I'll make connect() synchronized because the reconnect path and other callers could race on socket and thread. Closing without joining is not enough, since the old reader could still touch dis or set state after the new socket is up. One risk is that join waits on the thread itself. That would deadlock if connect() ever runs on the reader thread, so I still need to check where connect is called from.

onDestroy assumes dis and dos exist whenever socket is non-null. That is false once a connect has failed, because socket is then set but never connected. I'll guard the shutdown and stream-closing calls with isConnected() and always close the socket. A test should trigger the delayed reconnect, accept the new connection, and then assert that the first socket is closed and that handler has no CONNECT_SERVIE_ACTION pending.